The update-version presenter's names don't match what it does, and that makes it easy to misuse. The callback field is named like a token-detail listener, and the request method's parameter is called "method" when it is really the user id sent to the version-details endpoint. Worse, the callback interface labels its arguments "status", "method1" and "version_code", though they actually carry the server message, the "required" flag and the version code. Implementers have to read the presenter to learn what each value means. I'd like the names to say what they hold, with no change in behaviour.

Right now UpdateAppVersionPresenter keeps its listener in a field called tokenDetailInterface. getVersionDetail takes a String named method and passes it straight to service.getAppVersionDetails. In onResponse, status 1 calls onSuccessVersion with getMsg(), getRequired() and getVersion_code(). Status -1, and every other status, calls failVersion with getMsg(). Any exception, including a null body, goes to errorVersion with the "Server Error" text plus the exception string. onFailure sends the same text plus the throwable. Nothing there is wrong. The problem is only the names. The field name looks copied from a token presenter. The parameter "method" says nothing about its meaning. On the interface, onSuccessVersion(status, method1, version_code) disagrees with the values it actually receives, and a comment in the code even warns that the order matters "whatever the interface parameters are called".

I'll rename the field and the constructor parameter to updateAppVersionInterface. The getVersionDetail parameter becomes userId, since I take it to be the user identifier the endpoint expects. I should check the GetDataService declaration to make sure that's really what it is. On the interface, the parameters become msg, required and versionCode, and failVersion and errorVersion take msg. Once the names are right, that warning comment can go, because the signature documents itself. I'm leaving the type and method names alone. Renaming them would touch every implementer for little gain, and the goal here is clarity, not a new API.

Java parameter names aren't part of the method signature. That means implementers of UpdateAppVersionPresenterInterface and callers of getVersionDetail compile unchanged, and nothing else has to be edited. Implementers may still be using the old misleading local names, so they're probably worth a tidy-up later, but that isn't required. The redundant -1 branch, which does the same thing as the final else, I'll leave as it is rather than mix a behaviour change into a rename.

For testing, behaviour must stay exactly the same. With a mocked service, status 1 should deliver msg, required and version code to onSuccessVersion in that order. Status -1 and any other status should pass msg to failVersion. A null body, and a transport failure, should each produce errorVersion with the "Server Error.\n Please try after some time." prefix.